Code throughout the declaration handling reads and writes annex entries through `get2` and `put2`. These duplicate names sit alongside the plain `get`/`put` API and make call sites confusing. All callers, including the annex B enablement check, should use the plain accessors with unchanged behaviour.

Today `AnexoBPanel.isEnabled` returns true only when the superclass allows it, `validator` is non-null, annexes A, C, D and E are absent, and there is no "AnexoI" bucket. The absence checks go through `validator.get2` with `AnnexCatalog` keys. The same rename is happening across the other callers: `AnexoIDialogAction`, `ReturnChecker`, and the `put2` calls in `DeclarationForm` and `DeclarationFile`. So this class has to switch to `get` in step with them, or it stops compiling once `get2` is gone.

I'm keeping the change to a direct rename. The `getBucket("AnexoI")` call stays as it is, because it is a different lookup by bucket name. I still need to confirm that `get` takes the same `FormKey`-style key and returns null for a missing entry, the same as `get2` did, so the null checks keep their meaning. A test should pin down that annex B is enabled on an empty validator and disabled once A, C, D, E or any Anexo I is present.